The view binding classes in the databinding package do not agree on how they look up child views. Depending on the class, they call ViewFinder from the aa package, ViewFinder or Preconditions from an unnamed package, or helpers with unclear names such as y04.u and v24. These helpers are non-standard and inconsistent, and they make the classes hard to read and maintain. All of these bindings should use the standard AndroidX view binding library instead, so they follow the usual generated-binding conventions and keep working without these odd helper classes.

In ActivityPhotoViewerBinding, the bind method runs a labelled missingId block. For each view it sets id and looks the view up with ViewFinder.find(rootView, R.id.…): button_close_viewer, layout_info_overlay, photo_view, text_collection, text_completed_at and text_status. When any lookup returns null it breaks out, so only the first missing id gets reported. The class already implements ViewBinding. Only its lookup helper is imported from the aa package.

I am replacing the aa.ViewFinder import with androidx.viewbinding.ViewBindings and switching each lookup to ViewBindings.findChildViewById(rootView, R.id.…). That method is generic, so the typed local variables need no casts. I keep the passed ids as they are and leave the ordering, the null checks and the break structure untouched. That way the same first-missing-id behaviour holds. I am not taking the chance to restructure anything. The goal is to match what the standard generated binding would look like, not to invent a new pattern.

The other bindings need the same treatment. ActivityYoloViewerBinding and ActivitySingleMediaViewerBinding switch their imports and lookups. ActivitySingleMediaViewerBinding also stops implementing v24 and implements ViewBinding instead. In both of those, the Preconditions.fail or Errors.fail call followed by return null becomes a thrown NullPointerException carrying the same "Missing required view with ID: " message. ItemFarmlandFeedBinding and ActivityPolygonPickerBinding switch their ViewFinder calls as well. A test should inflate each layout and check that bind succeeds. It should also bind against a root that lacks an early id, such as button_close_viewer, and assert that the failure names that id.